In ShopPresenter, the success callback for setting a shop's admin info calls its response parameter `setCodeResponse`. That name looks like a leftover from another request and misleads readers about which call is handled. The parameter should be named after the admin-info request, with behaviour unchanged.

In the admin-info method, the presenter shows loading dialog 3 and calls `mRetrofitHelper.setAdminInfo(shopId, adminName)`. It subscribes on io and observes on the main thread. The success lambda names its argument `setCodeResponse`. It checks `code` against `AppConst.NetCode.SUCCESS`, then either hides the dialog and calls `mView.setAdminInfoSuc`, or calls `setAdminInfoError` with a `ServerException` built from `code` and `msg`. The logic is correct, but the name suggests a set-code response, which is confusing next to other handlers in this presenter.

I am renaming the lambda parameter to `setAdminInfoResponse` and updating its three uses in the condition and the exception constructor. The parameter is local to the lambda, so nothing outside it references the name and no other file needs to change. There is no behaviour change, so there is nothing new for a test to pin down. Existing tests, if any, should still pass, and a compile check is the main verification.